The order-list tests look for an order row and its buttons across the whole activity window. The orders screen is a pager that keeps neighbouring tabs alive beside the visible one. A row can therefore be found on a hidden page. The tests should only see and act on rows of the tab that is showing.

Today `row(Activity, String)` in the test base calls `find` on the decor view and reports failures with `shown(activity)`. From the hit it walks up the parents and keeps the last view whose parent is a RecyclerView, so it returns the outermost list's item. On `MyOrderActivity` the ViewPager holds the neighbour pages too. Text from an off-screen tab is in that tree, so a search can match the wrong tab's row. The tests then tap "取消订单" or "确认收货" on an order the user cannot see.

I want `row` to take any root `View`, search only under it, and report failures with `shown(root)`. I'll keep the Activity overload as a thin delegate to the decor view so other callers keep working unchanged. `MyOrdersTest.orders` then needs to return the shown page, meaning the pager child whose left equals the pager's scrollX. It should fail loudly if no child matches. The tests should pin that an unpaid tab's list excludes orders that belong to other tabs.